The loading-state calls across our screens pass bare numbers such as 4, 0, 2 and 1 to the loading layout's setStatus. A reader has to remember what each number means, and the comments beside them can drift. The calls should name the state, loading, success, error or empty, so they read clearly and are harder to get wrong, with no change in behaviour.

Today PackageVersionView calls mLoadingLayout.setStatus(4) in loadData, 0 in onOrderPlansSuccess and 2 in onOrderPlansError. Only the comment above loadData explains these numbers. The same literals are repeated in PackageItemsFragment, in several scm activities, in BaseListPopupView (which also uses 1 for an empty list) and in BaseMvpListFragment. I want named states on LoadingLayout itself, LOADING, SUCCESS, ERROR and EMPTY, and I want every call site to use them. That keeps the meaning next to the widget that owns it. A local constant in each class would only copy the magic numbers around.

The constants must keep the exact values 4, 0, 2 and 1, so that views already using those values render the same. A test should pin that mapping and check that each state still shows the same view. Classes outside the widget package need to import LoadingLayout. PackageVersionView probably already has the import because it holds mLoadingLayout, but I still need to check. BaseListPopupView still compares getStatus() against a bare 0, so it needs a look as well.